On the daily specials screen, the status bar color we set never shows properly, and the page content slides up underneath the status bar. The bar should show its intended solid color, with the content laid out below it instead of behind it.

Right now the activity's window setup adds FLAG_TRANSLUCENT_STATUS and then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so that setStatusBarColor can take effect. The two conflict. A translucent status bar makes the system draw its own scrim and lets the window extend under the bar, so the chosen color does not appear as a solid fill. After that, the first child of the content view is given fitsSystemWindows false. With a translucent bar, that child gets no inset padding, and the list and grid end up under the bar.

The fix is to clear FLAG_TRANSLUCENT_STATUS instead of adding it. I am not switching the child to fitsSystemWindows true. That would only pad content under a bar that is still translucent, and it would keep the color problem. Once the flag is cleared, the window no longer extends under the bar, so the content sits below it anyway. Keeping fitsSystemWindows false then just avoids double padding. The comment on that call should also stop claiming the content draws beneath the bar. A check should confirm that the status bar shows the set color and that the top of the list is fully visible below it.